The downloads list builder and the item classes it feeds pass Compose state holders and composable lambdas around under short, unclear type names, and call composer methods through equally unclear one-letter names. This makes the screen hard to read, review and change: nobody can tell at a glance which fields are mutable state, which objects are composable content, or what the skip checks do. The builder and its content classes should use the Compose runtime's own type and method names throughout. The list's structure, item order, keys and behaviour must stay exactly as they are.

The builder keeps six state fields: paths to delete, the delete confirmation message, the delete dialog flag, the how-to flag, the expanded expansions, and the selected paths. All are typed as n0.z0_2. In invoke it adds each row to the LazyColumn wrapped in a v0.c_2 built from a numeric key, a content object and true. The content classes it builds, such as HeaderItem and DownloadItemsContent, cast their composer to n0.q_2 and call y(), P(), f(), d(), M(), U() and p(). DownloadItemsContent reads selectedPathsState through getValue(). The skip checks read like skipping and skip-to-group-end calls. So I am confident these types are the runtime's MutableState, ComposableLambdaImpl and Composer under names that say nothing.

What is missing is readability. Nothing is broken at runtime. The aim is to name the real types so the code says what it does. I will swap the declared types in place rather than add aliases or thin wrapper classes. A wrapper would mean one more indirection to decode and would not make the composer calls any clearer. Aliases do not exist in Java anyway. Using MutableState, ComposableLambdaImpl, Composer and the rememberComposableLambda helper directly keeps each call site one-to-one with what it did before.

Because this is a rename of types and calls, I must not disturb anything the composition relies on. Every lambda keeps its numeric key: -525464237 for zipping, -1179349636 and -423733915 for the active header and footer, 33283214 for the files header, -447174181 for the empty state, 992335123 for an expansion header, -2138868456 for a divider. -1091073711 is shared by both the active rows and the file rows. Every lambda keeps the trailing true. The last argument to u.h_2.l keeps its value: 3 where no key is passed, 2 where one is. The index bookkeeping through idx.a must also stay as it is. The footer index is the active list's size plus idx.a, and the divider index skips past the file rows the same way.

The builder's constructor signature changes, so everything that builds it must move too. Whoever calls the builder now has to pass MutableState. HeaderItem, ExpansionItemContent3, DownloadItemsContent and DownloadsActionsContent take these states as constructor arguments and need the same type change. Their composer handling has to move to the named Composer methods: getSkipping, skipToGroupEnd, changed, shouldExecute and startReplaceGroup. The other content classes the builder creates probably need the same look. I will leave the remaining unclear names alone for this pass, such as u.h_2, a1.a_2, o9.c_2 and b9.o_2. That keeps the change small and reviewable.

Some edge cases are worth keeping straight while touching this. The zipping item appears only when the zip status is not IdleState3. The active header, rows and footer appear only when there are active downloads. The files header always appears. The empty state appears only when both downloaded files and active downloads are empty. File rows and the divider appear only for expanded groups. Header and divider keys use the prefixes "expansion_" and "divider_", so they stay distinct for the same group name.

A test should pin down that the rename changes nothing observable. Given a zip status, active downloads, downloaded files and grouped expansions, it should check the sequence of items added to the LazyColumn: their count, their keys, and the stagger indices each content object receives. It should run with an empty list, with active downloads only, and with a mix of collapsed and expanded groups. Selection should also still follow selectedPathsState, matched by relative path.